The scan-and-Enter handlers in TiktokDeliverPackageActivity and the other scanning screens compare the editor action id against a bare literal 0. Readers have to rely on comments to learn what it means, and one comment names the wrong constant. The check should name its meaning so the intent is plain and cannot drift.

In TiktokDeliverPackageActivity, onEditorAction calls queryDetailData when actionId equals 0 and always returns false, so default editor handling still runs. That 0 is EditorInfo.IME_NULL, the id an Enter key or keyboard-mode scanner sends. Several sibling activities and ScannerDialog use the same pattern with a raw 0, and the comments disagree. TemuGroupInspectionActivity's comment calls it IME_ACTION_UNSPECIFIED, which shares the value but is the wrong concept here. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL in each handler.

The value is the same, so behaviour should not change. The focus check in AbnormalOrderGroupActivity, the view-id checks and the returns of false stay as they are. While I'm in ScannerDialog, I'll replace keycode 139 with KeyEvent.KEYCODE_F9. I should confirm that constant really is 139, or scanning would break. Any remaining bare-0 checks in files I haven't opened still need a look. A test should confirm an Enter from a hardware key still triggers the query and that IME actions such as Done do not.